The shield tests and nearby comments carry clutter: one test asserts on the return value of the shield-raising helper when it only needs the shield raised, and another test suppresses unchecked warnings it probably no longer needs. Tidy this without changing what the tests check.

In raisedShieldPushesOnlyAMeleeAttackerAndShowsItsBlockingModel, the call useShield(false) is wrapped in assertNull. That helper's job in this test is setup: raise the shield so the zombie and skeleton hits can be checked. Asserting null on its result ties the test to a return value nobody depends on, and it would break if the helper's signature changed, for example to void. The real checks are the hurt calls and what follows them. So I call useShield(false) as a plain statement. flyingShieldIsDrawnAndLoopsASoundThatFollowsItUntilItIsGone carries @SuppressWarnings("unchecked"). The lambda buffer that collects texture paths involves no raw cast, so the suppression is probably stale. I still need to check the rest of that method for an unchecked cast before I drop it.

Neither edit should change what passes or fails. The test run should stay green with no new compiler warnings. Alongside this I am shortening some wordy comments in the model layers class, VibraniumShieldItem.catchShield and ClientProxy.playSound, keeping their meaning.